The search screen has several faults. The title box and the vehicle type picker are ignored, so choosing a motorbike or typing "alto" brings back the same ads. A price such as "." ends the search with an exception and leaves the progress dialog on screen. If I leave the search before the server answers, the late results still take over the ad list, and the dialog can stay behind. I want title and type to narrow the results, a bad price to be reported with no search made, and leaving early to be harmless. The search tests should hold all of this.

Today `SearchFragment` sends only the user id, district, city, brand, model and the two prices to `searchAds`. It never reads the title text or the type spinner. It parses each price with `Double.parseDouble` once the progress dialog is up, so input like "." throws `NumberFormatException` and the dialog is never dismissed. The callback puts the body into `FILTER_LIST` whenever the response is successful. It never checks `isDestroyed`, even though `onDestroyView` already sets that flag, and `onDestroyView` does not dismiss the dialog either.

I fix each fault where it starts. The title and the type code go into `searchAds`. The type placeholder has a null code, which Retrofit leaves out of the request. The parse is wrapped so that a bad price dismisses the dialog, shows "Price" plus the not-a-number message as a toast, and returns before any call is made. I could block bad input through the field's input type, but a decimal keyboard still accepts a lone ".", so reporting it is more reliable. For leaving early I could cancel the `Call`, but the fragment already tracks `isDestroyed`. Checking that flag in both callbacks, and dismissing the dialog in `onDestroyView`, covers a response that arrives late as well as a failure that arrives late.

The tests pin these behaviours. Selecting type 2 must leave only "Honda CD 125", and typing "alto" must leave only "Suzuki Alto 2018". A price of "." must produce the toast "Price is not a number" and leave the latest dialog not showing. Pressing search and switching to the ads menu at once must show the full three-row list, and after `settle()` `FILTER_LIST` must still be null with no dialog showing. The mock server probably needs ads that carry title and type for the filter to act on.

I also add a case where the API base URL points at a missing path. Choosing a type must then leave the brand spinner holding only "-- Select Brand --". How the lists load today when the server refuses still needs a look, because the loading code probably has to treat a refused answer as an empty list.